Several server-backed test classes each carry their own copy of the phone login steps. Those steps are: request an SMS code, log in with it, then store the token and phone in preferences the way the app does. StatisticsTest does it in its @Before method, and HomeBillTest has a private login helper. These copies drift and clutter the tests. Tests should sign in through one shared step, so the login flow is defined in a single place.

Today StatisticsTest's @Before runs blocking code against ApiClient(1).createService(). It sends the auth SMS, reads the code back through server.smsCode(phone), calls phoneLogin, and writes "token" and "phone" into SpHelper. HomeBillTest repeats nearly the same body through ApiClient(1).service(). That duplication is the only reason StatisticsTest imports SpHelper and the only reason these files import okhttp's toRequestBody. I want one top-level signIn(phone) in the testing package, next to ServerTest, and each test will call it. A top-level function, rather than a protected method on ServerTest, keeps it usable from any test. It probably still needs the running server to fetch the SMS code, so I'll check how it reaches that from outside the class.

In StatisticsTest the @Before becomes a plain call to signIn(phone). It no longer needs runBlocking, and the SpHelper and toRequestBody imports go away. ApiClient stays, since the bill helper still uses it. In HomeBillTest every login() call becomes signIn(phone) and the private helper is deleted. The shared function has to store exactly the same two preference keys, or the screens under test will see a logged-out user. The existing tests already cover this: if statistics or home-bill assertions that depend on a logged-in session pass, the shared sign-in does what the old copies did.